The track-editing screen keeps its state in raw, untyped collections: the parallel track, path and type lists, the map from processed file to origin file, and the set of recording files. Every reader has to cast what it gets back, both in the activity and in the helper classes and tests that reach into these fields. That produces compiler warnings and leaves room for a wrong element type to slip in unnoticed. The collections should declare what they hold, and the code that reads them should need no casts, with no change to runtime behaviour.

The activity holds `trackList`, `trackPaths` and `trackTypes` as parallel lists indexed by track position. It also holds `originNames`, which maps a processed file path to its origin file, and `recordingFiles`, the set of paths to clean up in `onDestroy`. Of these, only `trackPaths` is typed as `ArrayList<String>`. The others are raw `ArrayList`, `HashMap` and `HashSet`. As a result, `onDestroy` walks a raw `Iterator` and casts each element to `String`, `editTrackEffect` unboxes the type with `((Integer) trackTypes.get(index)).intValue()`, and a stray `(String)` cast sits on `trackPaths.get(...)` in several places even though that list is already typed. The local map built for the wechat share event is also raw.

The cause is plain. The element types are known and fixed: `SoundFile` for tracks, `Integer` for track types, `String` to `String` for origin names, and `String` for recording paths. They are simply not declared. I will add the type parameters and use the diamond operator on construction. After that, every cast at a read site is redundant and can go. This fixes the warnings where they start. Leaving the fields raw and adding `@SuppressWarnings` would hide the problem without letting the compiler check what goes into these collections, so I will not do that.

The fields are package-visible, and several collaborators read them directly, so those have to change too. `ConfigChangeRunnable` casts each track to `SoundFile` and each type to `Integer` before passing them to `waveform.addTrack`. Once the fields are typed, those casts and its `SoundFile` import go. `DeleteFileThread` casts `originNames.get(path)`, and `RingPlayRunnable.addTracks` casts `trackPaths.get(x)`. Both become plain reads. For the two `imageCache.get(extra_icon)` expressions that currently cast to `Bitmap`, I expect the cache is already declared to return `Bitmap`. I still need to confirm that before dropping the cast there.

There are a few edge cases in how Java resolves overloads and unboxing. In `removeTrack`, `trackTypes.remove(position)` on a `List<Integer>` could in principle pick `remove(Object)`. As long as `position` is a primitive `int`, it still binds to `remove(int index)`, which keeps the parallel lists removed at the same index. `trackTypes.get(index) == 1` now auto-unboxes. That matches the old explicit `intValue()`, including throwing on a null element, so behaviour does not change. `originNames.get(...)` can still return null for an unknown path. `FileUtils.exists` is already what guards that, and I am not changing it.

The test in `RecorderTest` needs attention. `assertEquals(1, editor.trackTypes.get(0))` compiled against `Object` before. With an `Integer` argument, probably neither `assertEquals(long, long)` nor `assertEquals(Object, Object)` is more specific, so the call becomes ambiguous. I will cast the actual value to `int` to keep the numeric comparison. The same test's `(String)` cast on `trackPaths.get(0)` becomes redundant and goes as well.

Since this is a type-only refactor, the existing tests are the check. The recorder flow should still produce a type-1 track with an icon, and the processed file should still exist before the effect result comes back. Rotation should still restore tracks through `ConfigChangeRunnable`, and playback should still build tracks from the paths. A clean compile with no unchecked warnings for these fields is the main thing to confirm, along with those tests passing unchanged apart from the assertion fix.